The topic detail screen casts the publish time to long before passing it to the relative-time formatter, and related code is full of similar redundant casts. This noise hides the real types and makes the code harder to read. The cast should go, with the displayed time unchanged.

When the detail loads, the code sets timeText with DateUtils.formatRelativeTime applied to topicInfoBean.getPublish_time(), with an explicit (long) cast in front. That cast only makes sense if the getter returns something narrower, wider or boxed. The nearby filter consumer casts list elements to ItemBean in the same way, so these casts probably pile up where types were not declared precisely. I want to drop the cast and let the call rely on the real return type.

Before removing it, I need to check that getPublish_time() returns a long, or at least a type that formatRelativeTime accepts without changing meaning. If it returns an int or Long, removing the cast could pick a different overload or unbox a null. The getter and the DateUtils signatures still need a look, and the bean may need its field type corrected alongside. A test should confirm that the same publish timestamp gives the same relative-time string as before.